The adapter for LocationCategoryQuery.TFeedItemNode does not line up with the names the rest of the code uses. It calls n4.a for reading, writing and the missing-field case, and its writer reads value.__typename, even though the node is built with a typename property. Reading and writing this node should work again, the same way as the sibling typename-plus-fragment adapters.

Right now TypenameWithItemAdapter reads __typename with n4.a.a. If the field is absent it falls back to n4.a(reader, "__typename"). It then rewinds with reader.m() and hands the same object to FeedItemAdapter42. The writer emits __typename from value.__typename. But the constructor call passes typename =, so the property is probably typename, and the writer points at a name the class does not have. Several sibling adapters and nearby code already use n4.b_2.a for the string read and write and n4.f_2.a for the missing-field path. That is the cue for which names are live. One sibling, InboxSubscriptionSeen, really does use __typename, so I follow each class's own constructor and don't rename everywhere.

I keep the read order as it is: typename first, then the rewind, then the fragment over the whole object. Only the helper references and the property name change. A round-trip test should pin this down. Reading a node and writing it back should give __typename plus the fragment's fields in one object. Input without __typename should go through the missing-field path.